The listener classes for the KL7 simulator window hold their reference to the owning KL7Sim in a field named this$0. That name says nothing about what the field holds, and the dollar sign makes it awkward to read, search for and talk about. The sound toggle handler in KL7SimClosure7 is especially noisy, because nearly every line repeats this.this$0. The field should get a plain, descriptive name in this class and in the sibling closures, so that all of them read the same way. Runtime behaviour must stay exactly as it is.

KL7SimClosure7 is the ActionListener behind the sound button. It keeps the owning KL7Sim in a final field, this$0, along with the two icons for the on and off states. In actionPerformed it checks isSoundOn and then goes one of two ways. To switch sound off, it clears the flag, moves the button to y=1, shows soundOffIcon, blanks the text, stops soundRun and rewinds it. To switch sound on, it sets the flag, moves the button to y=0, shows soundOnIcon, rewinds soundRun, and starts looping with loop(-1) only when the box mode is not BoxMode.O. Both paths end by calling updateSound. Every one of these calls goes through this.this$0.

Nothing here is broken. The only issue is readability, so I want a pure rename to sim. That is the name KL7SimClosure3 and KL7SimClosure4 already use for their constructor parameter, and I am renaming their fields at the same time, so all the closures will match. Another option would be to turn these into inner classes of KL7Sim and use KL7Sim.this. But that changes structure and touches the static helper methods and the $cache call-site machinery, which is far more risk than a name deserves. In this class I will leave the constructor parameter named kL7Sim, so the assignment stays unambiguous.

The things to watch are other code that reads the field. It has package-level access rather than private, so code elsewhere in the package could refer to this$0 by name. I need to search the whole project for remaining uses before I finish. Anything that looks fields up reflectively, or by name through the bind helpers, also needs a look, since a string name would not be caught by the compiler. I will keep every call, argument and ordering inside actionPerformed exactly the same, including the duplicated setMicrosecondPosition(0) call in the sound-on path. I will also leave the undecoded button text as it is.

A test should confirm that behaviour has not changed. Toggling from on should stop and rewind the clip, set the off icon and place the button at y=1. Toggling from off should set the on icon and place the button at y=0. It should loop the clip only when the box mode is not O, and leave it stopped when the mode is O. updateSound should run in both cases.